The OTP code-request screen still relies on the old event-bus round trip and its own one-off event type. The screen, its view model and the shared flow event collector should all use the common OTP request-code event (success or error), so the code-request path is consistent and easier to follow.

Right now EventCollector's kind 25 casts each emitted value to OtpRequestEvent and hands it to OTPRequestCodeNewActivity.onScreenEvent. That sealed class lives in app.auth, next to OtpRequestCodeViewModel, which currently sends PhoneOtpRequest over EventBus and waits for OtpOwnerEvent. I'm moving the view model onto a repository call launched on its own scope. It will emit app.otp.RequestCodeEvent, with Success and Error cases, instead of CodeSent. Once OtpRequestEvent is gone, the cast in kind 25 has to follow, or it fails to compile. I could keep the old type as an alias, but that just leaves two names for one thing.

In the activity, onScreenEvent and navigateTo("OTP") need to match on RequestCodeEvent.Success. Success probably has to carry the phone number and OTPAuth the same way CodeSent did, and I still need to check that. A test should confirm that a Success emitted under kind 25 opens the validation screen and clears the fields. It should also confirm that an Error shows the alert, falling back to the default message when there is none.